Epoxy holders in the app extend a scatter of near-identical base classes from the utils.epoxy package, including ViewBindingEpoxyHolder, SimpleEpoxyHolder, BaseEpoxyHolder, EpoxyModelHolder, EpoxyBaseHolder and BindingEpoxyHolder. That makes models inconsistent and harder to maintain. All holders, with or without view bindings, should share one common holder base.

BookingStatusHolder extends ViewBindingEpoxyHolder and overrides createBinding to look up its child views and return a ViewBinding. Other holders use five more base types for the same job. Some of them hold no views at all, like the separator, filler, loading and EEG start holders. I am merging them into a single Kotlin EpoxyHolder in utils.epoxy. Its bindView stores the result of createBinding in a lateinit binding. Its default createBinding wraps the bare item view, so holders without their own views need no override. That is simpler than keeping a separate view-less base, which the current split into several classes might suggest.

Here only the import and the superclass change. The createBinding override keeps its signature, so the binding lookup is untouched. Where a file already imports com.airbnb.epoxy.EpoxyHolder, the new base has to be written with its full package name to avoid the clash. A test should check that BookingStatusHolder's getBinding returns the booking binding after bindView. It should also check that an empty holder gets a binding whose root is the item view.